The integration test harness can only boot the server with AquaClan itself, so there is no way to test an add-on plugin that uses AquaClan's public API from beside it. Test servers should be able to load extra plugins next to AquaClan. Their config should also start out as an older version, so the shipped defaults are merged in the way a real upgrade does.

Right now startServer writes a config.yml stamped version 1, and start() passes StandinServer exactly one plugin path: the aquaclan.classes property, defaulting to target/classes. To let a subclass run an add-on, I want an overridable hook that returns extra plugin paths, jars or class folders holding a plugin.yml. It returns an empty list by default, so existing tests keep their single-plugin setup. start() copies that list into a mutable ArrayList and puts AquaClan's classes at index 0, so AquaClan comes first. The hook runs inside start(), after dir exists, so an override can write files into the data folder before the server boots.

I also plan to write version 0 instead of 1. The test config then looks outdated, and the plugin probably merges in its shipped keys as it would after an upgrade, instead of tests running on a bare file. For the wait condition I drop the console-length mark. Each start() builds a fresh StandinServer, so an offset taken from the previous server's console probably doesn't match the new console. A plain contains check on "clan(s)." or "Storage failed" fits better. Restart tests and a test that loads an add-on should pin this down.